The heart-rate type constants on HeartRate are misspelled as TPYE_STATIC, TPYE_ALLDAY and TPYE_RUNTIME. Every caller that records or queries static, all-day or running heart rates has to repeat the typo. It makes the code harder to search, read and autocomplete, and new code tends to copy the mistake. The constants should be spelled correctly, and every use across the app and its tests should follow. The stored type values must not change, so existing rows keep meaning the same thing.

HeartRate defines three public Integer constants for the type column, with values 0, 1 and 2, under the misspelled prefix TPYE_. In this server class, getStaticHeartRate, getStaticHeartRateByToday, getAlldayHeartRateToday, getAlldayHeartRate and getRunHeartRate pass one of these to the private of(...) query. The save path also calls setType with the static one. The cause is simply the typo in the declarations, which every caller then inherits.

I'm renaming the constants in place to TYPE_STATIC, TYPE_ALLDAY and TYPE_RUNTIME and keeping their values exactly. The database stores the numbers, not the names, so no migration is needed. I considered keeping the old names as deprecated aliases, but they are referenced from inside the project and a clean rename lets the compiler flag anything I miss. Other places need the same edit: the @see tag in HeartRate's javadoc, the run activities (RunInMapActivity, NewRunInMapActivity), DBSportApi, DBHeartRateSave and DataTest. Any other reference elsewhere in the project still needs a look. A text search for "TPYE" should come back empty afterwards, including comments and strings that the compiler would not catch.

No behaviour should change. A test should pin that the three constants still equal 0, 1 and 2. The existing DataTest case, which stores an all-day reading and checks that the static query's first reading has value 70 and the all-day query returns one reading, should keep passing. That confirms the queries still filter on the same numeric types.